The poster test builds PosterAct directly. It never checks that a boss can actually reach the poster screen from the app. The wanted test starts from the main screen, signs in as a boss and opens the 我的 tab. The tab's menu comes from the server and includes a poster row. Tapping that row should start PosterAct, and from there the test goes on to check the first style and the adding of a review. The aim is for the test to break if the route from the my-tab to the poster stops working. The dialog test also needs trimming: it should check only the company-intro text.

Today posterShowsTheFirstStyleAndAddsAReview answers URL_POSTER_LIST and then calls Robolectric.buildActivity(PosterAct.class).setup() with no intent. That proves the poster renders, but nothing ties it to how a user arrives. The my-tab menu is served from URL_BOSS_MY, and each item carries a shopUrl such as shopzp://open?type=poster. If the mapping from that link to PosterAct broke, this test would still pass. The neighbouring tests for FilterResultActivity, BOneJobRecvResumeAct and CardCouponsUsedDetailAct are being moved the same way, so that they open through the real entry point (a click, or UrlOpener with a shopzp link) and not a hand-built intent. This test should match them.

I'll sign in with TestSupport.signIn(9, TestSupport.BOSS, "李老板") so MainActivity shows the boss tabs. I'll answer URL_BOSS_MY with one item, titled 招聘海报 with the poster shopUrl, and keep the poster list answer as it is. After building MainActivity I'll click ll_tab_my. The menu loads asynchronously, so I'll poll: sleep 20 ms, idle the main looper, and look up slv_list. The loop runs at most 250 times and stops once the ListView exists and its adapter has a non-empty count. This is the same polling shape the rest of the test already uses for tv_poster_title.

Then performItemClick on position 0. Here I'm passing the view from getAdapter().getView(0, null, menu). I need to check that slv_list has no header view offsetting positions, because the click listener probably reads the item by position. If there is a header, index 0 would be wrong. I'll pull the started intent with shadowOf(main).getNextStartedActivity() and assert its component is PosterAct. Then I'll build PosterAct from that very intent, so any extras the opener attaches are carried through. If the loop times out, menu may be null or empty and the test fails with an exception instead of an assertion. That is acceptable, but worth knowing when reading a failure.

I'd rather not have the test call UrlOpener.open with the poster link directly, the way the other tests do. Here the row click is the real user path, and it covers both the rendering of the served list and the link dispatch. The new imports are shadowOf, Intent, ListView and MainActivity. The test name changes to say that the boss my-tab poster row opens the poster with its first style and adds a review.

Separately, companyIntroAndReviewGiveTheTypedText also drives PosterReviewAddDialog directly. Adding a review is already covered by the poster test, so I'll drop that half and rename the test to companyIntroGivesTheTypedText. It will still check that the intro dialog hands back 三十年老店. I need to confirm the reviewCallback() helper is still used somewhere after this; if not, it should go. The tests should pin down three things: the served row is clickable, the resulting intent targets PosterAct, and the poster still shows the title and first style from the list response.